The tests for the main activities fake pull-to-refresh and load-more by reaching into SmartRefreshLayout's private listener fields through reflection and calling them directly. That skips the layout itself, so the tests would still pass if the layout never fired its listeners on a real drag, for example because load-more is disabled or the gesture is blocked. These tests also depend on private field names in a third-party library. The tests should drive refresh and load-more the way a user does, by dragging the list, and should still check the paged counts and the "没有更多了" toast.

Right now MainOpenActivityTest has a private helper, pull, that reads either mLoadMoreListener or mRefreshListener off SmartRefreshLayout by reflection, casts it to OnLoadMoreListener or OnRefreshListener, calls it, and settles the test server for 100 ms. MainQianYouActivityTest does the same thing inline for load-more. Either way the tests only confirm that the fragment registered a listener that does the right thing. They never confirm that the layout is set up so a drag reaches that listener. They also break when the library renames a private field. The toast check reads getTextOfLatestToast immediately after the call, so it depends on the toast already having been posted at that moment.

I want the tests to exercise the real gesture. A shared test helper, PullLayouts, will offer pullUp and pullDown drags on the layout. It will also have dragUntil, which repeats a drag until a condition holds. Repeating matters because a single synthetic drag may not trigger the layout's state machine on the first attempt. The layout may still be finishing a previous refresh or load, and its animations run on the looper. Waiting on a condition replaces the fixed settle and the separate awaitUntil, so each step in the test becomes one line that states its expected outcome. I considered keeping the reflective approach and just moving it into a shared helper, but that leaves the real drag path untested, which is the whole problem. For the toast, I will assert that "没有更多了" was shown at some point rather than checking the latest toast. A drag that repeats could produce other toasts in between, and a "was it shown" check fits the polling style better. That needs a small ShadowToast extension, showedToast, if Robolectric does not already provide one.

The edge cases are in the drag helper. It needs to measure and lay out the layout, or the drag will do nothing. The content has to be scrolled to the end before a pull-up registers as load-more. The helper also needs an upper bound on attempts so a broken wiring fails the test instead of hanging. The final-page pull has to wait for the toast rather than for a count, because the count does not change on the last page.

After this, both test classes drop the listener imports, and MainOpenActivityTest drops pull. The assertions stay the same: 4 then 7 items and back to 4 for the game list, 4 then 6 and back to 4 for the servers, and 4 then 7 for the MainQianYou list, plus the no-more toast, now all reached through real drags.